The LeanFT automation class has accumulated readability debt. Some locals are declared and never used, for example a script string that is built and then thrown away. Some locals hold a value only so it can be returned on the next line. Several names mislead, such as a parameter named for Selenium on a LeanFT method, a vague "Aux" variable, and comments that mention "pathImages" when the code reads cv_pathEvidence. I want this cleaned up so maintainers can read the code without tripping over leftovers. Behaviour, public signatures and the strings sent to the interpreter must not change.

This is cleanup with no behaviour change. In EFALeanFT, the two-argument executeAction takes a null interaction and substitutes an empty Element("",""). It stores that in a local named interactionAux. The name says nothing, and interactionOrEmpty describes what the variable actually holds. In receiveAction, a local output is initialised to "" and then assigned the interpreter result only to be returned. Returning the toString() of the eval directly is equivalent, because the "" initial value is never read. The dialog check follows the same pattern: it turns the eval result into a String just to feed Boolean.parseBoolean, and that can be one expression.

The identification-building method is the clearest leftover. It creates a String s with new String(), assigns it a "builder" + type + ... script, and never reads it. Both statements can go. Nothing observable depends on them, because string concatenation here has no side effects. The evidence-step code also declares String step, assigns it from cf_getTestEvidenceWithStep("Step Validation", 1) and adds it to the step report. I'll pass that call straight into getStepReport().add. That keeps the same call order: the elapsed-time entry is added first, then the evidence entry.

On naming, cs_setBase takes cv_baseSelenium even though this class is LeanFT. Renaming the parameter to cv_base changes neither the override signature nor callers, since Java parameter names are not part of the signature. Two comments say "If the pathImages is set" while the branch actually uses cv_pathEvidence. I'll make them name the real field so they don't send readers hunting for a variable that isn't there. I'll leave the rest of the path-building code alone.

I considered going further, for instance folding the null-substitution if/else into a ternary or reworking the repeated cv_temp_pathEvidence concatenations. I'm holding back so the change stays easy to review. Renaming and dropping dead locals can be checked by eye. Restructuring control flow invites subtle differences, and the scripts sent to the BeanShell interpreter have to stay byte-for-byte identical. The eval string in receiveAction, "setAccessibility(true);" + base + action + "(" + attribute + ");", stays as it is.

Edge cases are few, but I want to confirm some. Inlining the eval result keeps the NullPointerException that toString() throws if eval returns null. That is the same behaviour as today, and I won't hide or change it. In the dialog check, String.valueOf on a null result still yields "null", which parses to false, so that stays equivalent too. The same tidying is happening in sibling classes like EFASilk, EFASelenium and the EFA base. I want the LeanFT edits to follow the same conventions, meaning direct returns and descriptive parameter names. I'll still grep for any other references to the renamed locals to make sure nothing else shares them.

For tests, the existing suite should pass unchanged, and that is the main signal. If something extra is worthwhile, it would check three things. The single-argument-interaction executeAction with a null interaction should still reach the content-taking overload with an empty Element. The report row from the step-validation path should still hold the truncated elapsed time followed by the evidence entry. And receiveAction should produce the same script string given a type, locator and attributes.